In landscape mode on the follow-teams screen, picking a team from the list goes wrong. The list stays visible while the detail area fades out, and the previous team's detail fragment is never actually removed. Selecting a team should hide the list and show that team's details in its place. Switching between teams should cleanly replace the old team's fragment.

When an item is clicked in landscape (not portrait and landscape per DeviceHelper), the code fades out contentContainer and fades in listContainer with a 100 delay. That is backwards: the user has just chosen a team, so the list should fade out and the content should fade in. I'll swap the two containers in those calls and keep the delay and the emptyState = false update as they are.

The second problem is in the fragment-swapping block. When a new team is shown and currentTeam is non-null, the code begins a transaction to remove the fragment tagged "fragment-" plus the current team's id. It never commits, so the removal never happens. Also, if that tag lookup returns null, passing null to remove() would probably throw. I'll look up the fragment first, remove it only when it exists, and commit. I'll use commitAllowingStateLoss because this can run after state has been saved, and losing a removal there is harmless. A test should select two teams in a row in landscape. It should check that only the second fragment remains, that the list is hidden, and that the content is visible.